Stopping a recording while audio is still arriving is unreliable. If the file is stopped while a chunk is being encoded, the encoder can be torn down underneath the writer. An MP3 recording that is stopped before any chunk is encoded (for example, one paused from the start) never releases its codec. With monitoring playback on, queued playback chunks can hit the audio track after stopRecord has released and cleared it, which can crash or write to a dead track. Stopping should always close the file and codec cleanly and never crash monitoring playback.

Today saveFile runs on the capture path and writes only while recordState is RECORDING. stopFileRecord flips recordState to STOP and then goes on to release the encoders. Nothing orders these two. A chunk that has already passed the state check can still be inside savaMp3 or the AAC helper while the stop path releases mp3Handle or nulls mAAcHelper. I want the per-chunk write and the stop sequence to exclude each other, so I'm making both saveFile and stopFileRecord synchronized on the recorder. After stop takes the lock, any later saveFile sees STOP and drops the chunk.

The MP3 branch of the release only calls releaseMp3Codec when mMp3Buff is non-null. That buffer is allocated lazily once a chunk reaches savaMp3, so a file stopped before its first encoded chunk keeps its native codec open, and mp3Handle is never reset to -1. The check should depend on whether the codec is open: mp3Helper non-null and mp3Handle not -1. The flush still needs an output buffer. When none exists yet, I'll pass a 7200-byte array, which the comment ties to the minimum that saveFile's sizing formula produces. I still need to confirm that formula against saveFile so the fallback really is large enough.

For monitoring, playAudio queues a Runnable that later reads the field mAudioTrack. Meanwhile stopRecord flushes, releases and nulls that field, so a queued task can dereference null or write to a released track. Putting playback under the recorder lock would make every monitor write contend with file encoding. Instead I capture the track into a local when queuing and lock on that track object. Inside the lock I write only if isPlayWhenRecord is still true and mAudioTrack is still that same track. stopRecord does its flush, release and null under the same track lock, so a write and a release can't overlap. A task queued for an old track becomes a no-op once a new track replaces it.

Tests should cover four cases. An MP3 file stopped with zero encoded chunks must release its codec and leave mp3Handle at -1. Stopping while chunks keep arriving must not fail and must write nothing after stop. Stopping with playback tasks still queued must not throw. Calling stopFileRecord twice must still be a no-op the second time.